Several tests build a new order through the same four steps: press Novo on the new-orders list, open the order screen, type the client, and read one barcode. The sequence is duplicated across test classes, and some of them reach into Pedidos1Base for the barcode read. The flow should live in one shared place.

Right now Pedidos1PagamentoTest, VendasTest and ServidorTest each repeat the same sequence. They click btnNovo on a ListarPedidosActivity, take the PedidosActivity with proxima, fill the client on tab 0 with cliente, and read "7890000001011" on tab 1 with le. VendasTest and ServidorTest extend StartBase, not Pedidos1Base, yet they call Pedidos1Base.le by its static name. That shows the barcode read sits in the wrong class. I'll move le up into Base, along with the KeyEvent and EditText imports it needs. Then I'll add one helper there that takes the list activity, the client prefix and the code, so every test can call it directly.

Pedidos1Base drops its le and those two imports. It probably still uses View elsewhere, so that import stays. The helper only performs the same steps, so each test should still end up with the same order and the same single read. After it runs, Pedidos1PagamentoTest's expected 179,40 total and ServidorTest's use of PedidosSingleton.getPedido() should behave as before.